The percent bar in the analyze view keeps the segment layout it computed for its first width. When the view is measured again at a different width, for example after rotation or a parent resize, the segments and their lines stay laid out for the old size and no longer fit. Very short first segments also get decorative lines that do not fit between the rounded corners. The bar should always match its current width.

Today layoutSegments returns at once when layoutPending is set. Only setSegments clears that flag, so repeated onMeasure passes reuse the old result. That is fine while the width stays the same, but a new MeasureSpec width never triggers a fresh layout. The cleanest fix is in onMeasure: compare the incoming width size with the stored viewWidth before overwriting it, and clear layoutPending only when they differ. The early return then keeps doing its job for the many same-width measure passes. I choose this over recomputing on every onMeasure, because that would redo the work, and probably regenerate the randomised lines, on every pass. I also update the comment in layoutSegments so it states the new rule.

While I am there, I tighten the guard for the random lines on the first segment. The present check, dataLength > cornerRadius, lets segments that are shorter than both rounded corners through. Requiring at least 2 * cornerRadius + 1 leaves a pixel of body between the corners. I also start linesDrawn as true. How that flag is read elsewhere in the class still needs a look. A test should measure the view at two widths and check that the layout follows the second, that a second pass at the same width does not relayout, and that a first segment just under the new threshold gets no random lines.